The calving entry screen needs to stop users from recording a calving dated before the cow's most recent heat/service. Today nothing in this area pins that behaviour down. Entering such a date should be rejected with a message naming the last service date. The herd's calving count and last calving record should stay untouched, so reproductive history remains consistent.

This is test-only work in ReproduccionTest; no other code file changes with it. I want a test covering the calving screen, mostrarPantallaDigitacionPartos, when the typed calving date comes before the cow's last service. The existing helpers set up most of it. parametrosDeParto loads the species limits. InventarioGeneticoTest.toroIA creates an AI bull. vacaParida creates a cow that has already calved once, on 1 Aug 2023. I then save a Servicio through ServicioServicio, dated 1 Jun 2024, with lactation 2 and esServicio true. This mirrors the real sequence of calving, service, then next calving.

In the screen I pick cow RJ8R in cboNumero and type 20/05/2024 into txtFechaParto. I move focus to txtComentario so the field-leave validation runs. disparar captures the warning, and I assert the exact message "La fecha de parto debe ser después del último celo/servicio (01/06/2024)", which shows the service date as dd/MM/yyyy. Focus change is the trigger I use, probably because that is when the screen validates the date field. The test must also confirm nothing was persisted: ServicioVaca still reports one calving, and the last Parto for the cow is still number 1. Checking only the message would miss a case where the screen warns but saves anyway.